Blank-text checks across the support UI and conversation code call an opaque helper, `t_2.p`, that lives in a Play Core app-update package, and its name says nothing about what it does. These checks should instead go through a clearly named helper in the app's own utility code, without changing what they do.

Today `AdminTimestampMessageAdapter.bindMessage` hides the row with `View.GONE` when `com.google.android.play.core.appupdate.t_2.p(item.body)` is true. Otherwise it shows the row and binds it. The same call, imported or fully qualified, guards the other adapters, the text watcher, the attachment and date listeners, login, and the poll and filed-issue checks. A reader has to guess what `p` means, and the code depends on an unrelated package for a string utility. I'm routing every call site to `TextAndViewUtils.isBlank` in `app.util`. A local shim that keeps the old name would spread the confusion further, so I'm not doing that.

The swap must keep behaviour exactly the same. Before I rely on it, I still need to confirm what `t_2.p` does for null, empty and whitespace-only input, and that `isBlank` matches on all three. Some callers pass non-String types, such as the subject field's `getText()`, so the signature must accept those too. A test should cover null, empty, spaces and normal text. It should also check that a blank body still hides the timestamp row.